The keyword list code carries misleading names. In KeywordAdapter the list of keywords is called personNames, and the constructor parameter for the owning screen is called afrence. The flag on MyKeywords that marks unsaved edits is called mItemAddedInList, yet it is also set when a keyword is removed. These names make the unsaved-changes check hard to follow. They should be renamed to say what they hold, and app behaviour must stay exactly the same.

Right now KeywordAdapter keeps the keywords in a field named personNames. It binds each row from that list. When a row's remove button is tapped, it reads the holder's adapter position and bails out on NO_POSITION. It then removes the entry, notifies removal and range change, and sets parentRef.mItemAddedInList to true. MyKeywords sets the same flag when a keyword is added and clears it in updateUi and after a successful save. MainActivity reads it to decide whether to show the "exit without saving" popup. So the flag really means "keywords changed since last load or save", and mKeywordsChanged says that.

This is a rename only. I'm keeping the public field that MainActivity reads directly instead of moving to a getter, so this stays a naming cleanup with no change to how the pieces talk to each other. The constructor parameter becomes parentRef, so the assignment needs this.parentRef to avoid assigning the parameter to itself. The field must be renamed in the fragment, the adapter and MainActivity together, or the build breaks. Other spots probably deserve the same treatment, such as MainActivity's receiver and badge method names and a few locals elsewhere. There is nothing new to test beyond existing behaviour. Removing or adding a keyword should still trigger the unsaved-changes prompt, and a successful save or reload should clear it.